The app's session-wide state is still referenced in the setup screens under its old name, ApplicationSingleton, and older method names such as findActiveDevice. Other parts of the app already use the renamed session object and router-oriented methods. The unable-to-connect setup screen, along with its sibling setup screens, must follow the same names so that the project compiles and reads consistently. This is purely a renaming. Navigation after an unable-to-connect result must keep its current behaviour: 5 GHz routers still route by band mode to the 5 GHz warning screen or the connecting screen.

Right now SetupUnableToConnectActivity imports ApplicationSingleton, keeps a field of that type, gets it through getInstance() in onCreate, and reads its BandMode enum in navigateToNextScreen. That method fetches the band mode and calls findActiveDevice on the router list from SetupFacade.getRouters(). For a 5 GHz router it opens Setup5GHzDetectedActivity when the mode is SINGLE_BAND or MIXED_BAND, and SetupConnectingActivity when the mode is DUAL_BAND. Both intents use FLAG_ACTIVITY_FORWARD_RESULT and then finish. The session class is now AppSession and the lookup is findCurrentRouter. Sibling code such as SetupDevicesNotFoundActivity already calls appSession.findCurrentRouter, so this screen still holding the old names is the problem.

The fix is a straight rename: the import, the field type, the getInstance call, every BandMode reference, and findActiveDevice becoming findCurrentRouter. I'm not adding a compatibility alias. Keeping two names for one session object would only leave the inconsistency in place. All branching, flags and targets stay the same. One thing I notice but am not changing is that navigateToNextScreen calls getFrequencyBand() on the result without a null check, while other callers guard against a missing router. That behaviour stays as it is.

The same rename has to reach SetupSelectNetworkActivity, which uses a fully qualified ApplicationSingleton field and BandMode comparisons, and Setup5GHzDetectedActivity, which also moves from getCurrentDevice to getCurrentRouter. Related callers probably need matching renames too: setCurrentDevice, getState, requiresPassword and the SetupFacade getters. I still need to search the whole project for leftover uses of the old names. A test should check that a 5 GHz current router still leads to the same screen for each band mode, with the forwarded-result flag, and that the build has no remaining references to ApplicationSingleton.